Some parameter names in the shared base fragment for the login and bind screens don't match what the values are. The setter for the mobile-login flag takes an argument called `loginType`, though it is just a yes/no for mobile versus email. The analytics step helper calls its free-text detail argument `cps_str`, which says nothing about what goes there. A sibling fragment's email-code request also uses `type` for what is really the channel name. These names should say what the values are, and behaviour must not change.

In HeBaseFragment, `setMobileLogin` takes a boolean named `loginType` and stores it in the `mobileLogin` field. `dcStep` takes `step`, `result`, `cps_str` and `startTime`, then passes `cps_str` on to the analytics helper. In the bind path it goes to `dcBind` right after `step`. In the login path it goes to `dcLogin` right after `result`. The javadoc lists `cps_str` with no description, so a reader cannot tell what belongs in it. I'm calling it `reason`, because it is the free-text explanation that goes with a step's result. That is probably an error message on failure and empty on success, as in the `GET_CODE` before-step call in HeCodeFragment, which passes an empty string.

This is a rename only. I keep each argument in exactly its current slot in both analytics calls, even though `dcBind` and `dcLogin` take it at different positions relative to `result`. Putting the two calls into one order would change what gets reported, so that is out of scope. Naming the setter parameter `mobileLogin` shadows the field, but the body already uses `this.`, so the assignment stays correct. The javadoc `@param` has to be renamed with `dcStep` so the docs stay in line.

In HeCodeFragment, `getCodeByEmail(type, account)` sends `type` as the `channelName` request parameter, so I rename it to match. Java callers pass arguments by position, so no call sites need to change. It is still worth checking for reflection or documentation that mentions the old names. A test should confirm that `dcStep` still passes the same string into the same slot of both `dcBind` and `dcLogin`, and that `getCodeByEmail` still sends its first argument as `channelName`.